The parameter names in the overridden hooks of RightInLeftOutAnimText are misleading. A CharAnim is called "animText" and a CharAnim.CharStyle is called "builderStyle", so the names suggest the wrong types and read inconsistently across the class. The parameters should be renamed to match what they hold, making the animation hooks easier to read and maintain. Behaviour must not change.

RightInLeftOutAnimText overrides four hooks from AnimText: onBuilderStartAnimation, iniDefaultCharAnimState, iniStartCharAnimState and onBuilderEndAnimation. Each receives a CharAnim, and in every one that parameter is named "animText", which reads like the AnimText subclass itself rather than the per-character animation object. The two state initializers also call their CharAnim.CharStyle "builderStyle", while the start and end hooks already call the same type "style". A reader who sees "builderStyle.setOffsetY(0)" could reasonably think it is some builder object and not the character's style. I'll rename the CharAnim parameter to "anim" in all four overrides and the style parameter to "charStyle" in the two initializers, updating their setOffsetY(0) calls. I'll leave the method names alone even though "onBuilder…" and "ini…" are also odd, because they override AnimText and renaming them would mean changing the base class and every other subclass.

Java parameter names are not part of the override signature, so this is purely local and no callers need updating. I'll keep "style" where it already appears so those lines stay as they are. Nothing observable changes: the offsetX animator and the offsetY resets stay the same. No new test is needed beyond the project still compiling and the existing animation behaving as before.